In UnionDynamicPresent's category success handler, the circle id read from the request map sits in a variable called `integer`. The name says nothing about what the value is, which makes the cache-key line hard to read. It should carry a meaningful name. Behaviour must not change.

When the category request succeeds, the handler casts `map.get("circle_id")` to int and stores it in a local named `integer`. It does the same for `category_id`, whose name already matches its key. It then joins both into a cache key of the form "circle_main" + id + "circle_theme" + category_id and saves the JSON of `bean.getResult()` through `cacheInfoManager.saveOrUpdate`. The name `integer` only says the type. A reader has to trace back to see that it is the circle id, and the comment above the key already talks about "circle 5 and category 2".

I'll rename it to `circle_id`. That mirrors the map key and the existing `category_id` local, so the two read as a pair. I'm keeping the snake_case even though it is not usual Java style, because consistency within this block matters more than a wider rename. This is a pure rename. The casts, the unboxing failure on a missing key, and the key string stay exactly as they are. Other entries written with the same key format should still hit, so a test only needs to confirm that circle 5 and category 2 still produce circle_main5circle_theme2.